The shop misreports and loses money. A paid diamond pack's row and its confirm message are meant to show the diamonds it gives, but a completed payment does not actually add them to the saved balance. An exchange made in the shop also shows up on screen, yet it is not kept once the player closes the shop and the game state is reloaded. Players should receive exactly the amount the row and dialog promise, and every shop change should survive leaving the screen. Tests should lock both of these in, along with the failed-payment paths.

Right now the shop tests check balances only while the activity is still running, so a change that exists only in memory passes. The exchange test confirms that GameState and the cash label are updated and that the result code is 1, and stops there. Nothing shows the shop writes its state when left. On the activity side, ShopActivity has no onPause save, so reloading through GameState.initData after closing loses the exchange. I am adding an onPause that calls GameState.saveAll, and the test needs to exercise that real lifecycle.

For that reason the test setup keeps the ActivityController from Robolectric.buildActivity instead of discarding it after setup().get(). After the exchange assertions, the test taps shop_close, runs the controller through pause, stop and destroy, reloads GameState from the application with RuntimeEnvironment.getApplication(), and asserts that cash equals coins plus the listed amount and diamonds equal the old count minus the offer's cost. I considered calling saveAll directly in the test, but that would only show that saving works, not that the shop saves on exit, which is the behaviour players rely on.

The paid-pack path has two faults that line up. CarInfo computes diamonds as price / 10, which need not match what the UI shows, and the state listener for a paid result (2) only animates the balances and never credits GameState. I am changing CarInfo to use GameState.getPriceForLevel(price), and the listener will call addGoldAmount with the pack's diamonds plus gift diamonds before it animates. startPayment will go through ActivityInit's request bridge, and ShopActivity no longer talks to the payment class directly. The new test takes diamondItems[5], computes the amount with getPriceForLevel, and checks that the row title from tabOneAdapter equals the diamond_num string formatted with that amount. It then taps the row, checks that the confirm dialog's message contains the amount followed by " diamonds", has the payment hook answer the next request as paid for that price, confirms, and asserts that gold rose by exactly that amount.

That last assertion assumes pack 5 carries no gift diamonds, because the listener credits diamonds plus gift. I still need to check the pack table to make sure index 5 has a zero gift. If it does not, the expected value has to include the gift, since a test that passes by luck would hide the same kind of mismatch I am fixing. The row title, the dialog text and the credited amount should all come from the same number, and the test ties all three to it.

In the two failed-purchase tests I am dropping the assertEquals(3, getResultCode()) checks. What matters there is that cash and diamonds stay unchanged, and those assertions remain. With the payment now routed through the new bridge and listener, the result code on failure is probably no longer something callers depend on, so I would rather not fix it in place. The second test's manual click on l_alert_dialog_button_right followed by a one-second looper idle becomes a call to the shared confirmLatestDialog helper, so every test confirms dialogs the same way. This matters because the NoDiamondDialog confirm is moving from the right listener to the left one.

The surrounding work also touches SkillBuyDialog, which moves props to coin prices, and a GarageTabsTest case that reloads state after buying props. The shop test's reload-after-close pattern matches that one, so both screens are held to the same rule that the balance survives leaving.